Starting a speed test again while a previous run is still in progress mixes the two runs. The old run's download, upload and result stages keep firing on top of the new one, and stale speed text carries over. Each start should begin a clean, independent test.

Today the start path resets peakDownloadSpeed, peakUploadSpeed and the visible labels to "--" and "--/s". It then queues the stage callbacks on mHandler with postDelayed: runDownloadStage at 3000 ms, finishDownloadStage at 9000 ms, runUploadStage at 11000 ms, and the later ones. Nothing cancels what an earlier start already queued, so a restart leaves two timelines running and their callbacks interleave. The downloadSpeedText and uploadSpeedText fields also keep the previous run's values, probably leaking into the result stage.

The fix is to clear those two strings alongside the peaks and to call mHandler.removeCallbacksAndMessages(null) before posting the new stages. onDestroy already relies on every stage living on mHandler, so wiping the handler's queue drops the old run completely. Tracking individual Runnables would cost more and gain nothing. Anything else posted to mHandler would also be dropped, so I still need to check that no unrelated work uses it. The ping stage from 0 to 3 s may run some other way and need its own cancellation. A test should start, restart partway through, and check that only one set of results arrives and the speed strings start empty.